Remote images loaded through ImageLoader's AQuery path can misbehave because the AQuery instance's cache policy is never set before the image call reads it. Network image loads should behave consistently with the default caching from the first request onward, so views reliably show the downloaded bitmap.

Right now ImageLoader calls mQuery.image(imageUrl, true, true, 0, failedResId, preset, animMillis) directly. On a freshly created AQuery, the cache policy stays unset until some earlier call resets it, and the image call reads it. So the very first load can run with an unset policy rather than the default. The fix I want is to set the policy explicitly, chaining policy(Constants.CACHE_DEFAULT) before image(...). That makes every call predictable, not just calls after some prior reset. The other option is setting the policy once where mQuery is created. I'm not doing that because the policy may get reset or changed between calls, so setting it per call is safer. I need to add the Constants import.

A test should exercise loadImage against a local HTTP server on a brand-new loader. It should confirm that the first request returns the served bitmap to the ImageView and the callback. It should also cover the failed-resource fallback for a 404 response. Counting server hits would show whether caching behaves as the default policy implies.